In DecimalUtil, the double helpers for division, subtraction and multiplication give results that are visibly off. Subtracting 0.3 from 0.1, for example, comes back with a long tail of digits. Callers expect these methods to give the decimal answer a person would compute from the printed values.

The division helper, sub and multiply all build their operands with new BigDecimal(double). That constructor takes the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827…. The existing comment in the division method already says this. Subtraction and multiplication then carry all of that binary noise into the result. Division rounds to 2 places with mode 4 (HALF_UP), but it rounds the noisy value, so a half-way case can land on the wrong side. Switching to BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that round-trips, which is what callers mean. Once the fix is in, the comment describing the old pitfall is stale and goes.

The zero-divisor check in the division method stays as it is. Other methods in the file that I haven't reviewed here probably need the same look. Tests should cover sub(0.1, 0.3) giving -0.2 and multiply(1.1, 3) giving 3.3. They should also cover a rounding case such as dividing 1.005 by 1, which should give 1.01 under HALF_UP.